Several screens, including the account screen, wrap values in casts they don't need: list elements already of their declared type, and parse results that already come back with the right type. This makes the code noisier and harder to read. The casts should go, with behaviour unchanged.

In removeSavingPromotion, each element of promotions is cast to Promotion before type_promotion is read. The cast only makes sense if promotions is raw, so I need to confirm it is declared with Promotion as its element type before dropping the cast. In the account-list parsing, ArrayList.class.cast(...) already returns an ArrayList, so the raw (ArrayList) cast in front of it does nothing. Removing it still leaves an unchecked assignment into otherTotal. OtherTotalTypeToken still supplies the element type to jsonParser, and a null otherTotal string still yields null.

DashBoardFragment has the same otherTotal assignment, and the seat, showtimes, hotel, PNR, QR and passport code has the same kind of redundant cast, so I am cleaning those up together. The index-based removal loop in removeSavingPromotion keeps its current logic here and needs a separate look. A test should show that promotions with type_promotion 1 are still removed and that otherTotal parses to the same list as before.